Key nodes (automatic sequences and field-reference keys) can only sit under a TableMapping parent today. They cast their parent to that type whenever they check binding, resolve their target, or parse from a saved map. That blocks the new relationship model, in which a field mapping's relationship owns the key node, from hosting these nodes at all. Key nodes need to work under any relationship, including being bound, resolving their target, being marked dirty and being loaded from stored data.

MappingNode currently assumes its parent is a TableMapping. isBound casts the parent and checks that it is bound and that its getChildMapping is this node. getTarget casts the same way. markDirty casts to TableMapping and only forwards the call when the parent is an EditableTableMapping. The static parse factory takes a TableMapping. The new BaseMapping class is a ColumnDefinition that implements FieldMapping2 and holds the key node through getNode and setNode, and it calls node.setParent(this). Any of these casts would fail under that parent, so I am retargeting them to BaseMapping. That is simpler than keeping both types with instanceof branches, because the relationship is now the only intended owner. PrimaryKeyMapping's collectDbFields, its statement building and fromMap need the same retargeting.

One thing still needs a look. isBound calls parent.getChildMapping(). BaseMapping exposes getNode, and getChildMapping is not among the methods it declares, so I have to confirm it exists there or switch isBound to getNode. In markDirty, the instanceof check becomes always true for any non-null parent once the parent is cast to BaseMapping. It still does the job of guarding against a null parent, and the doc comment there needs rewording to match. Tests should pin down the following: a node under a bound relationship reports bound; a node swapped out through setNode counts as unbound; setPrimaryKeyName marks the relationship dirty; parse builds the right node type under a BaseMapping and returns null for an unknown type.